The end-plate label logic in the order list adapter nests a check whose empty-plate branch repeats the outer fallback exactly. The displayed text should stay the same: "X(F)" for route type "2" with a fence name and non-empty plate, otherwise the bare plate. The duplicated branch just makes the rule harder to read.

Right now the code enters an outer branch when getTakeFenceName() is non-empty and getAutoGrabRouteType() equals "2". Inside it, a non-empty getEndPlate() gets the fence name in parentheses. An empty plate calls setText(bean.getEndPlate()), which is exactly what the outer else does. Two branches produce the same result, and the nesting hides the fact that there is only one special case.

I'll fold the end-plate emptiness test into the single condition, so only the decorated case is special and everything else goes to the existing fallback. Using TextUtils.isEmpty throughout keeps null and empty plates handled as before. They still show the bare plate, and no "()" suffix appears. The comment above already describes the behavior accurately. A test should cover four cases: route "2" with fence and plate shows "X(F)"; route "2" with fence and an empty plate shows the empty plate; a different route type shows the bare plate; and an empty fence name shows the bare plate.